The AppLifecycleObserver test for a long background, longBackgroundRestartsMainActivityWithoutTheResumeAd, is unreliable when it runs in the same Robolectric run as other test classes. Robolectric keeps the ads SDK alive across test classes, so the SDK's network observer and the activities it tracks can still belong to an Application from an earlier class. Marking this test's own network as online then may not reach the SDK, and the resume-ad path may never see the test's activities. The test should bring the SDK online and have it follow the current Application's activities, whatever ran before it.

Today the test makes the SDK "online" the way a real device would. It fetches the ConnectivityManager of the current Application, gives the active network the internet capability through ShadowNetworkCapabilities, and calls onAvailable on every registered network callback. That only works if the SDK's network observer is registered on this Application's ConnectivityManager. Robolectric keeps the SDK across test classes, so the observer probably belongs to whichever Application first started it. Its callbacks live on a different shadow, so AdSettings.adStateFlow may stay false. In the same way, the SDK's activity list is tied to that first Application. The activity built here by Robolectric.buildActivity would then go unnoticed, and AppOpenResumeAds would have nothing to show on.

Faking connectivity through the shadow cannot fix this, because it never reaches the stale observer. So I'll go to the SDK's own state instead. I'll set AdSettings.adStateFlow.value to true directly, and call AdsSDK.registerActivityCallbacks with the current Application so its activities are followed. AdsSDKTest already uses registerActivityCallbacks, and it should get the same direct adStateFlow assignment in place of its onAvailable loop inside idleUntil. With that, the two suites agree on how an online SDK is arranged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. The comment should say why the setup is done this way.

One open question: registering activity callbacks twice on the same Application, when this class happens to run first, must not double-count activities. registerActivityCallbacks probably guards against that, but it still needs a look. The test should pin down three things. A five-minute background keeps the session. More than thirty minutes restarts MainActivity with the resume ad off until the next return. Both outcomes must hold no matter which test classes ran before it.